When the audio screen is reopened while a track is already playing, or paused on the same playlist, auto-play restarts playback from the chosen or first track. That interrupts what the user was listening to. Auto-play should start a track only when the player is actually idle.

Right now, once the service connects and a playlist is ready, the code checks autoPlayTrack and autoPlayPending. It then calls playTrackAt unconditionally, either with the requested track or with 0. The comment says setupAdapter runs the same auto-play logic, so whichever sees both the playlist and the service first fires it. Neither path asks whether audioService is already busy. So coming back to the activity while music is playing yanks playback back to the start.

I'll treat the player as idle when audioService.isStopped() is true, or when it is paused on a different list, which I check with playlist.matches(activePlaylist). A pause on the same list stays untouched, so the user can resume. Playing a different list is not counted as idle either way.

The pending flags still get cleared whether or not playback starts, so auto-play keeps firing at most once. setupAdapter probably needs the same guard, and I still need to look at it.

Tests should cover four cases:
- stopped: starts the track.
- playing: leaves it alone.
- paused on the same list: leaves it alone.
- paused on another list: starts the requested track.